When a screen transition fails, TransitionDispatcher tells Flow that the traversal has completed, so navigation does not stall. The error itself is thrown away without a trace, and that makes broken transitions hard to diagnose. The failure should be recorded in the device log, and navigation should keep completing as it does now.

At present onTransitionError takes the TraversalCallback and the Throwable, calls callback.onTraversalCompleted(), and ignores the error entirely. The Javadoc even says the error is dropped. Completing the traversal is the right choice, because Flow would otherwise hang waiting. The cost is silence: a broken animation or view swap leaves nothing behind to look at.

The smallest fix is to log the throwable with Android's Log.e, under a "Dispatcher" tag with the message "Transition failed", just before completing the traversal. I pass the Throwable as the third argument so the stack trace is kept. I don't rethrow or report the error any other way, because that would undo the decision not to block navigation. The Javadoc needs to say the error is now logged. That means importing android.util.Log. A test should check that onTraversalCompleted is still called exactly once when the transition fails, and that logging a null or unusual error does not stop the traversal from completing.